On the sincere membership store screen, tapping one of the picture cards always jumps to the member center, even when the store's answer carries member videos. Users should instead see those video cards open in place, starting at the card they tapped, and pressing back should close them and leave them on the sincere store. The member-center fallback should stay for when there are no videos.

Right now SincereVipScreen passes VipContent an onItemSelect that ignores its tab and card arguments and always starts MemberVipCenterActivity. Nothing in the screen holds state for showing the video cards over the store. So the tap never shows the videos that uiState already carries in videoList. I'll add remembered state for whether the cards show and for the tapped tab and card. I'll build a selector per page that fills those in, and route onItemSelect through it only when videoList is not empty. Otherwise the launcher stays as the fallback. The old clampSelection helper is probably dead now, so I'll remove it and check that nothing still calls it. Back handling has to change as well. A new BackHandler closes the cards, and the retention-flow handler must skip while they show, or back would start retention instead of closing the cards. VipCenterVideos gains an initialPage parameter so the overlay can open at the tapped card. The member center keeps 0.

The test seeds vipVideos with one entry, routes to /member/sincere and checks the title is absent. It then clicks the fourth clickable picture node and expects the title to appear. After back, the title must be gone and the activity must still be SincereVipActivity. Clearing the seeded list in finally keeps other tests clean.